Tests start the mod through a separate test-only helper instead of the mod's own test class. We want one shared way to boot the mod in tests: the @Mod class, the registry events and the event-bus subscriber, as the host does. Tests that depend on registered entries should all use it, so every test sees the same setup.

Right now SwordBlockingProcedureTest calls TestHost.start() in its @BeforeAll, and so does EnchantmentsTest. Boot logic kept in a standalone helper can drift from what the mod actually does at startup. The mod test class already checks that startup registers each entry under its id, so I'm moving the start routine into PeronatoursCombatChangesModTest. It constructs PeronatoursCombatChangesMod, posts RegisterEvent for ITEMS and ENCHANTMENTS on the mod bus, and registers SwordBlockingProcedure on MinecraftForge.EVENT_BUS. That class has to become public so tests in other packages can call it.

In this file the only change is the import and the @BeforeAll call. The tick helper stays the same. EnchantmentsTest needs the same update, and any other user of TestHost probably does too. Whether TestHost can then be deleted still needs a look. start() may run more than once per JVM, once per test class. I should check that repeated registration, and the SwordBlockingProcedure subscriber being registered again, don't break these tests. The existing assertThrows on RAMMING before start() still only holds if that test runs before any other start().